The guide hotkey tooltip builds its idea of which items have a book page once, from whatever Patchouli books are loaded at the time. After a resource reload with new book data, hovering an item still shows the stale hint, "book" instead of "page". The tooltip should follow the current resources after each reload, but not rebuild on every hover.

From the new test I infer that the hover logic caches a lookup of item-to-entry mappings taken from the Patchouli books' recipeMappings. Nothing clears that cache, so once an item resolves to "guide.dimensional_cultivation_core.book", later mapping changes never show up. Rebuilding on every hover would fix the staleness, but it throws away the reason for caching, and it would hide changes that should only take effect at a reload. So the plan is to keep the cache and drop it when resources reload, probably by registering a reload listener, or by hooking the client's resource reload event, that clears the lookup so the next hover rebuilds it.

The test has to pin down both halves of that. It registers a book in BookRegistry with an entry but no mapping for the pipe, and expects "book". It then adds a recipe mapping and expects "book" again, because the lookup must not change before a reload. After Minecraft.getInstance().reloadResourcePacks() it expects "page". Finally it removes the book so other tests are not affected. I still need to check that the reload listener actually runs in the test environment.